In the prevalence dialog, the two vectors holding the user's group picks have names that do not say what they hold. `available` actually holds the denominator picks shown in jList1, and `tbe` holds the numerator picks shown in jList2. Readers have to lean on the comments to follow the code, and it is easy to mix the two up. The fields should be named after their role, with behaviour unchanged.

Right now the dialog keeps two Vector fields. The removal handler fills `available` with the group picked through the "Denominator" input dialog and then shows it in jList1. The add handler fills `tbe` with the "Numerator" choice and shows it in jList2. Both are created in the setup code with the group count as starting capacity. The Javadoc on each field already says which role it plays. So the only problem is the names: `available` suggests a pool of options rather than chosen denominator groups, and `tbe` is unclear. Renaming them to `denominator` and `numerator` makes the code say what the comments say.

I'm doing a plain rename rather than changing the handlers or the lists. Every use in this class changes together: both declarations, both constructions, the add calls and the setListData calls. The null check and the unconditional list refresh stay as they are. Both fields are package-private, so other code in the package, and probably okActionPerformed here, may read them by the old names. I still need to check that and update every reference so it compiles. There is nothing new for a test to pin down beyond the existing behaviour: a pick is appended to the right list, and cancelling leaves the vector unchanged.